The PIR settings screen's click handler writes the chosen front and side options into the adapters under a field name the adapters no longer use. The handler needs to follow the adapters' current naming so the screen builds and highlights the tapped option again.

When a row is tapped, the listener clears every option's check flag, checks the tapped one, and assigns it to the adapter's `selectedValue` for both `frontAdapter` and `sideAdapter`. It then calls `setNewData` and copies the value into `frontValue` or `sideValue` on the activity. For the side list it also calls `saveSettings`. The selection-adapter fields are being renamed across the project: the second-level select adapters use `selectedItem` in the other listeners. The adapters behind the PIR lists probably expose theirs as `selectItem`, so `selectedValue` no longer resolves here.

I'll rename only the field reference in both branches. The check flags, `setNewData`, the activity fields and `saveSettings` stay exactly as they are. I still need to confirm which adapter class `frontAdapter` and `sideAdapter` are, and that its field really is `selectItem` rather than `selectedItem`. A test should check that tapping a row leaves that item as the adapter's selection with only it checked, and that the side branch still saves.